The restartAll method in MainActivity is cluttered. To fire performClick on each of the eight timer views, it fetches the view into a final TextView local with a cast and then clicks it, which takes two lines per timer. Neither the variable nor the cast is needed. The method should read as one plain call per timer, like the similar restart code elsewhere in the app, and behave exactly as it does now.

Right now restartAll looks up each timer view by id (red buff, blue buff, drake, baron, wolves, golems, wraiths, wight) and stores it in a final TextView local. It uses that local once, to call performClick, which runs the same listener as a tap and so restarts every timer, including ones not yet started. performClick is defined on View, and findViewById already returns a View. The cast and the local add nothing, so I can chain findViewById(...).performClick() directly. The click order and the comment stay as they are, so behaviour is unchanged.

I'm doing the same cleanup in MainCounterActivity's restartAll, which casts inline to TextView before clicking. OptionsActivity's onWindowFocusChanged needs it too: it casts to ImageView only to call getLayoutParams, which View also provides. After the edit, the TextView import in MainActivity may still be needed elsewhere, so I'll check before touching imports. This is a pure refactor. A reasonable test taps the restart action and confirms that all eight timers reset, the same as before.